The modifier parameter in `ChatActionContent` is typed as an unclear `w1.s_2`. The surrounding UI code is moving to Compose's own `androidx.compose.ui.Modifier` for modifier slots. This class should take and forward a real `Modifier`, so the types line up across the project and readers can see what the argument is.

Today `ChatActionContent` has a constructor for caseIndex 2 that takes `primary` as `w1.s_2`. Its default branch in the invoke path casts `this.primary` back to `w1.s_2` and passes it to `g1.c3_2.m`, along with the strings, flags, `action`, `handler`, composer and `k1.b_2.L(49)`. The wrappers around it, such as `WrapperContent`, `BarrioPantallaLambda`, `HomeScreenLambda` and `ChatScreenContent5`, are switching their modifier fields and casts to `androidx.compose.ui.Modifier`. So this class has to follow, or the types drift apart.

I am changing only the constructor parameter type and the cast in the default branch, and leaving argument order, flags and the `L(49)` constant as they are. The field stays an Object, so no field type changes. I still need to check that `g1.c3_2.m` itself now declares a `Modifier` parameter, and that every caller passes a `Modifier`. A compile of the whole module, plus a render of the caseIndex 2 path, should confirm the modifier still reaches the composable.